The per-period call statistics (the three grouped reports over ICCallLog) should return one row per reporting period, with counts and averages such as Avg(iSecDuration) computed across every call in that period. Right now the grouping does not follow the period the report displays, so the figures come out wrong.

In each of the three report cases, the query aggregates ICCallLog rows, including Avg(iSecDuration) AS iAvg, after applying sWhereExpression, and ends with GROUP BY dtDate. The first selected expression is probably a date bucket derived from dtDate, possibly aliased to the same name. If so, the identifier dtDate in GROUP BY likely resolves to the raw stored column rather than the bucket. That would split rows by exact timestamp instead of by period. I need to confirm this against the select list of each case.

I will group by position, GROUP BY 1, so grouping always uses whatever the first output column is. Repeating the bucket expression in each GROUP BY is the other option, but it would duplicate the formatting in three places and invite drift. The cost is that the bucket must stay the first selected column in every case, so I need to check each select list and any callers that rely on column order. A test should insert several calls within one period at different times, plus one call in another period. It should expect exactly two rows with the correct counts and averages for each case.